The eco screens all draw on the same household, but nothing checks that the data they are served agrees with itself. Today's total is not tied to the circuits that make it up. The overuse screen is not checked to show every room. The live graph is only known to cover a handful of hours, with no plan line to compare against. Today's generation is never compared across the revenue, eco top and balance screens. I want the tests to confirm that each screen shows a complete, consistent household, so that a mismatch between screens is caught.

The existing screen tests in this class compare what a screen draws with what the request behind it returns. The revenue test does this by rebuilding the graph through GraphDataProcessor.buildRevenueGraph and matching the values. That shows a screen renders its data faithfully. It says nothing about whether the data is believable as one household. A whole-house figure could disagree with its circuits, and generation could differ between screens, and every test would still pass. The companion test files move towards a fuller household: circuits become ct8 and ct9 rooms, and the CO2 hours now span seven days. The served data probably now supports stronger checks, and I want to pin them down here.

For the overuse screen I reach it from the eco top's read-more and wait for the balance text. I then read the circuits from AppSettings' appInfo.mCircutes, leaving out ct0, which stands for the whole house. That list must equal the names of the circuits in REQUEST_ECOUSING_INFO, in order. The number of capsules drawn must match it as well. Capsules sit in rows inside circuit_list, so I count every child of every row. As a check that the circuits are rooms, HemsUtils.circuitDisplayName for ct8 should contain "Living". The house's mElecCharge should be the sum of the circuits' mCharge values. Each circuit is rounded to the Wh, so I allow 0.001 per circuit rather than demanding exact equality, which rounding would break.

The comparison screen's spinner should name the whole house as its first entry, "Whole house", so the user can tell the aggregate apart from the rooms.

For the live graph, the bar count is six full days plus today's hours up to and including the current one: 6 * 24 + HOUR_OF_DAY + 1. Just after midnight that gives 145. The plan line lives in the graph view's lineData field. I read it with ReflectionHelpers rather than adding an accessor to production code just for a test. It must have one value per bar. The plan is the hour's mean over the earlier days, so each bar should sit roughly near it. I check a band of 0.75 to 1.33 times the plan, and I skip the last bar, because the running hour is only partly filled. The assertion message carries the index and both values so a failure points at the hour.

For generation, I open the revenue screen from the eco top's generation read-more and wait for its graph to draw. Then I walk the hourly values of REQUEST_REVENUE_ACCOUNT. Any hour before 7 or after 17 must produce zero, whatever its day. Hours that fall on today, compared by DAY_OF_YEAR, are summed. The last daily value must equal that sum within 0.001 per counted hour, again because of rounding. The same daily figure must then match exactly the mCreateCharge from REQUEST_ECOINFO and the mCreateElec of the last day from REQUEST_ECOBALANCE. Those should be the same stored number, not recomputed, so no tolerance is needed.

I need the ReflectionHelpers, ArrayList, Calendar and List imports. The serving side probably has to produce seven days of hours, a plan line, room circuits and daylight-only generation. I still need to check that it does before these assertions can hold. The tests read the clock, so they should stay correct at any hour, including the first hour of the day.